The codebase refers to the text-style type by several different names. This file calls it TextAppearance, other screens call it TypeStyle or TextStyleSpec, and yet they all pass values from and to the same helpers, such as ItemComponentsKt.tintTextStyle and BasicText. I want one consistent name, TextStyle, everywhere, so that the UI code reads uniformly and style values obviously share a single type.

In this FAQ content block, two locals hold the result of ItemComponentsKt.tintTextStyle: selfIntroStyle, which tints TextColors.primary with AppColors.onSurface, and footerStyle, which tints TextColors.secondary with AppColors.onSurfaceVariant. Both are declared as TextAppearance. The sibling screens spell the same value as TypeStyle or TextStyleSpec, and one of them also calls the text composable TextBlock rather than BasicText. The style type is one concept with several names. Here I only need to retype the two locals as TextStyle. The BasicText.text calls, the modifiers and the $changed arguments stay as they are.

A local alias or a wrapper might seem the smaller step, but a wrapper would not fix the inconsistency and would add indirection. The rename is mechanical, so it has to happen across every file in one sweep. That means each TextAppearance, TypeStyle and TextStyleSpec declaration, the TextStyleSpec.copy and TypeStyle.copyDefault calls, and direct constructors like new TextStyleSpec(...) all move to TextStyle. TextBlock.show becomes BasicText.show in the same pass. I still need to check that the tintTextStyle, withColor and withWeight helpers, and the TextColors constants, all declare TextStyle. There is no behaviour to pin beyond a clean compile. An existing UI or snapshot test should still render the self-intro and footer text unchanged.